The video screens, Stage2video among them, extend a superclass imported as android.support.v7.a.ac. They also set up their toolbar through calls named a(...) and g().a(...). These names say nothing about what they do, and they tie the code to one build of the support library. The screens should use the standard AppCompat activity and action bar API instead, so the code is readable and keeps working against the normal support library. The behaviour the user sees should not change.

Right now Stage2video extends ac. In onCreate it finds the toolbar, passes it to a(toolbar), calls g().a(true), and later calls g().a(titles[position]) to show the clip title. Going by how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names themselves are unclear. I'll switch the superclass to AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle directly. I'll do this rather than wrap or alias the short names, because the readable API is the whole point of the work. Tab1Video, Tab3video, Tab5Video, Tab6video, Tab7video and Video follow the same pattern and get the same edit. The other screens and the build's support-library dependency still need a look.

I'm deliberately not touching behaviour here. As the comments note, a missing bundle is still null. A missing "pos" still reads as 0. Indexes outside 0..4 still throw on the titles and videoUrls lookups. getSupportActionBar() could return null if setSupportActionBar fails, which was equally true of g() before. A test should confirm that the screen compiles, that the title matches titles[pos], that the up arrow appears, and that the expected URL plays.